The logging utility misbehaves in a few ways. Old log files are sometimes kept past the retention limit, or deleted too early, because file age is worked out by subtracting yyyyMMdd dates as plain integers, which gives wrong results across month and year boundaries. The log directory is not created if its parent folders are missing, so logging quietly stops. Writes to the forced log file and resets of its writer can collide when called from several threads. Retention should count real calendar days, the directory should be created reliably, and concurrent logging should not corrupt the writer.

Right now the cleanup routine formats today's date as yyyyMMdd, turns it into an Integer, takes each log file's name apart into the same eight digits, and checks whether the integer difference is at least MAX_KEEP_LOG_DAY. That works within a month but breaks at boundaries: 20240301 minus 20240228 is 73, not 2, so files get deleted far too early. Going the other way, a gap that crosses years looks huge. The fix is to parse both strings with the SimpleDateFormat already in hand and compare real time. I subtract the millisecond values and divide by a day as a double, then round. Rounding rather than truncating absorbs the one-hour shift from daylight-saving changes, because both values are local midnights. parse throws ParseException, so I add it to the existing NumberFormatException catch, which keeps the same log message for malformed names. The now-unused intDate goes away. A test should cover file dates just before and after MAX_KEEP_LOG_DAY, a span across a month end and a year end, and a malformed file name.

Directory creation uses mkdir, which fails when any parent under path is missing, and the code then returns without logging. Switching to mkdirs creates the whole chain. It still returns false on real failure, so the early return stays.

forceWriteToFile and resetFileWrite both touch the static mForceFileWriter: they close it, null it and recreate it. Without a lock, one thread can write to a writer another thread has just closed. Marking both static methods synchronized puts them on the same class lock. That is the simplest choice, and log volume should be low enough that holding the lock isn't a concern. Any other code that touches mForceFileWriter probably needs the same lock, and I should check for it.